The JSON mapper for ReportRequest.Report does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that can throw IOException, but the methods neither declare it nor handle it. The mapper should compile and let I/O errors reach callers the same way the LoganSquare JsonMapper contract does, so that report requests can be serialized and parsed again.

The mapper extends LoganSquare's JsonMapper for ReportRequest.Report and overrides parse, parseField and serialize. Their bodies call jsonParser.getCurrentToken, jsonParser.nextToken and jsonGenerator.writeStartObject, along with other Jackson calls further into the methods. These Jackson calls, except getCurrentToken, throw the checked IOException, and none of the three methods declares it, so the compiler rejects the class. The base JsonMapper probably declares these methods as throwing IOException, so an override is allowed to declare it too.

I will add throws IOException to all three signatures and import java.io.IOException. The other fix would be to wrap each body in try/catch and rethrow an unchecked exception. I am not doing that: it hides real I/O and parse failures from LoganSquare's callers and breaks with how mapper classes usually look. The method bodies stay the same. parseField still matches keys exactly and skips unknown ones, and serialize still honours writeStartAndEnd. Callers of these methods directly probably already handle IOException through the JsonMapper API, but that still needs a look. The tests should be a compile check plus a round trip: serialize a Report, parse it back, and check that every field survives. Another test should parse JSON that has an unknown key and confirm the key is ignored.